The SyntaxEmitter methods that open a state switch, close a case, and close the switch carry misleading names: escapeName, declareVariable and wrapName. They read as naming or declaration helpers. They should be renamed after what they emit, so readers of the code generators and new language backends can tell what each one does.

In CppNaming, escapeName builds "switch (" plus the state-variable access and suffix plus ") {". wrapName builds the default branch and the closing brace. declareVariable returns "break;" with an "end of case" comment. None of them escapes, wraps or declares anything. AbstractMachineGen calls them in a fixed order when it writes a state dispatch or a deep exit: first the opening, then one case end per child, then the closing. Naming them switchStart, caseEnd and switchEnd matches that role. The interface parameter names should also say what they take: a suffix for the switch methods and a state name for caseEnd. handlerBodyStart's parameter becomes machineName.

This is a pure rename, so no output should change. The interface, every implementation (Lua, Python, JS, Swift, Rust, Java, Go, CStyle, C++) and both call sites in AbstractMachineGen must move together, or the code will not compile. The @Override annotations will catch any implementation that gets missed. Comments that name the old method, such as the one in the Go writer, need updating too. Existing generator output tests should pass with identical text.